On the cancel-order screen, the list of cancellation reasons does not show the reasons that come back from the server. The data arrives, but the list view never shows the new rows. Users need to see and pick a reason before they can cancel an order.

When the event with code 120 arrives, the handler swaps `reasons` for the list carried in the event, then sizes the list to its full content height because it sits inside a ScrollView. The field comment claims that replacing the list is enough, since the adapter reads the field directly. But a ListView caches its item count and only asks the adapter again when it is told the data changed. So the new rows never reach the view, and the height measurement probably still works from the old count.

The fix is to call `adapter.notifyDataSetChanged()` right after the assignment and before the height code runs. That keeps the field-reading adapter as it is instead of reworking it to hold its own list. I also correct the field comment so it no longer says replacement alone is enough. A test should fire code 120 with a non-empty list and check that the view's child count and height match it.